The ad load controller no longer builds against the collaborators it uses. Loader selection, request dispatching, the per-key bid records, the ad slot state, the repository and the bottom ad pool manager have all been reorganised or renamed. The loader selection helpers now take the controller itself. The controller still calls the old names, so the module does not compile and ad loading is blocked. The controller should be brought in line with the current collaborator APIs without changing what it does. One exception: the high-eCPM shortcut should decide from the controller's own pending high-eCPM result.

Right now the controller calls `LoaderSelector.selectLoaders` in `fetchLoaderPair`. It sends requests through `AdDispatcher.dispatch`, stamps bid records with `setStartTime` and reads their order with `getPriority`. For the report bean it uses `getSceneId` and `getSceneName` on the slot state. It queries `adRepository` through `getCacheTime`, `getLoadId` and `releaseLoaderGroup`, and it asks `BottomAdPoolManager` via `isAvailable`. The surrounding classes have moved on from all of these. `LoaderFinder` owns `selectLoaders` and `pickLoader`, and both now accept an `AdLoadController` directly. `AdRequestDispatcher`, `AdChainNode` and `AdLoaderDispatcher` already route through it, and `LoaderFinder` itself gates the tracker pool on `BottomAdPoolManager.isAllowedToShow`. So the build breaks because this file is the one still speaking the old vocabulary.

The main work is a vocabulary alignment. The dispatcher entry becomes `requestPosition` in both request paths. Bid records get `setStartUptime`, which matches that every value passed in is an uptime: `SystemClock.uptimeMillis()` or `lastLoadTime`. `getAdPriority` reads `getSortIndex`. The report bean takes `getAdId` for both scene and entrance id, and `getLabel` for the scene name. `getCachedTime` reads `getRequestTime`, the last-request bookkeeping stores `getRequestId`, and both pending-release branches call `handleNode(adListener)`. The bottom-pool check in the loader polling path uses `isAllowedToShow`, the same gate `LoaderFinder` uses. I would rather keep the two paths consistent than add a compatibility shim under the old name.

One spot goes beyond renaming. In the branch guarded by `qd != null`, the code calls `adConfig.getHighEcpmItem()` three times. The earlier path in the same class already works from the controller's own `highEcpmItem`. I'll switch this branch to that field. The `qd != null` guard stays. The item's `isSuccess` still decides between `onHighEcpmLoaded` and `onHighEcpmFailed(-1, errorMsg)`. A side benefit is that the branch reads one reference instead of calling the getter repeatedly, so the null check and the later uses see the same object. The catch is that the branch now depends on `highEcpmItem` being set at the right time. I still need to check where it is assigned and cleared. If it can survive past the result it belongs to, this branch would replay an old item.

The `getAdId`/`getLabel` mapping needs care. Scene id and entrance id both came from `getSceneId` before, and both should come from `getAdId` now. The name should come from `getLabel`. I should confirm on `AdSlotState` that these accessors really return the same values the old ones did, not just something with a similar shape. Likewise `getRequestTime` and `getRequestId` on the repository should mean the same thing as `getCacheTime` and `getLoadId` did. The same goes for `handleNode` and the old release-group behaviour.

Other files already expect the controller to offer things `LoaderFinder` and `AdSlotController` now call on it. Those include `getStatusString`, `getSdkVersion`, a static `getAdPosition(controller)`, `getKeyRecord` returning `AdBidEntry`, and `getLoaderCache`. `AdPreloadManager3` calls `startLoading` and `startLoadSilent`. Those still need a look in the unrevised parts of this class, since a missing one keeps the build broken.

For tests, compilation is the first bar. Beyond that, I'd cover the high-eCPM branch. With a successful `highEcpmItem` and a non-null slot state, `onHighEcpmLoaded` should fire and the record should get an uptime start. With a failed item, `onHighEcpmFailed` should get -1 and the item's `errorMsg`. With a null item, the listener path should run. The report bean should carry the ad id in both id fields and the label as the name. `getAdPriority` and `getCachedTime` should pass through the record's sort index and the repository's request time.